Several adapters and fragments put a newly built object into a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the object directly so the code reads more simply and the warnings go away. Behavior must not change.

In DailyTaskAdapt.onCreateViewHolder, each branch inflates a layout, either list_item for NORMAL or footer otherwise. It then builds an ItemViewHolder or FootViewHolder, stores it in a local that nothing else reads, and returns that local. The local carries no information and only triggers the "local variable is redundant" inspection. Returning the constructor call directly gives exactly the same result. The inflation calls, the viewType check and the layouts stay untouched, so nothing changes at runtime and there are no edge cases to consider.

The same pattern shows up elsewhere, so I'm cleaning it up together in HomeActorAdapt's onCreateViewHolder and in the newInstance factories of SearchVoiceFragment, SearchUserFragment and SearchPackageFragment. Since this is a pure refactor, no new test is needed. Existing behavior, meaning the right holder type per viewType, should simply still hold, and the build should still compile.